The profile screen's code uses local names that say nothing about what they hold. There is nickname1, sex1, a lone s for the chosen education level, a parameter sexx for the sex code sent to the server, and messageEventx for the major-name event. These names sit right beside fields with nearly the same spelling, so anyone reading the handlers has to stop and work out which is which. The ask is to give them names that describe their contents, with no change to what the screen shows or sends. The same cleanup is happening in the palm-points screen.

Right now, when the profile data arrives, the mobile number goes into its field. The nickname is read into nickname1 and shown, or "请输入" is shown when it is an empty string. The sex number is turned into a string, sex1, and compared to "0" and "1" to show 男, 女 or "请选择". The education picker reads the chosen item's text into s and posts it as currentEducation when a token exists. initModificationSex takes sexx and posts it as the sex value. onShowMessageEventTwo takes messageEventx and cuts the major name to 16 characters plus "..." when it is longer. All of this works. The trouble is only with reading it. nickname1 sits next to the view field nickname, and sex1 next to the view field sex, so the digit suffix is the only thing that tells them apart. A lone s tells the reader nothing.

I want each name to say what it holds. nickname1 becomes nickName, which still differs from the view field nickname in the case of one letter. I keep that difference on purpose, so the value is still distinct from the widget. sex1 becomes sexText, because it is the number already turned into a string for comparison. s becomes currentEducation, matching the key it is posted under. sexx becomes sexCode, because callers pass the 0/1 code that the nearby comment describes. messageEventx becomes messageEvent.

I thought about going further and tidying the logic as I go. I could compare the integer sex value directly instead of building a string. I could also pull the message into a local before the length check. I am not doing either. Mixing behaviour changes into a rename makes it harder to review, and the comments already describe the string comparison as it is. So the conditions, literals, the 16-character bound and the empty callbacks all stay exactly as they are.

The edge cases are about scope. nickName must not clash with anything else in that anonymous callback. sexCode must not shadow a field. currentEducation as a local must not hide a field of that name that the code relies on. That last one needs a check in the enclosing class. Every use of each renamed variable has to be updated within its block, and the compiler will catch any that I miss. Nothing outside these methods refers to locals or parameters, so no callers change. The palm-points screen gets the same treatment: appShare1 and the parameter i become appShare and shareType, and the comment that named i is reworded.

Since nothing should change, a test should pin down the existing behaviour. The sex label reads 男 for 0, 女 for 1 and "请选择" otherwise. An empty nickname shows "请输入". A major name longer than 16 characters is cut to 16 plus "...". The posted education and sex values match the selection.